The referral jobs screen has two glitches. Returning to the fragment can leave the job category spinner with duplicate prompt entries and no server categories. If one job in the response is malformed, the jobs parsed before it never show up. Both should display correctly.

In onCreateView, `categoryData` gets "Select Job Category" appended every time. If the list outlives the view, which is probably the case for a fragment field when the view is recreated, the prompt piles up. parseJobs adds server categories only while the prompt is the sole entry, so after a recreation the categories never load. Clearing `categoryData` before adding the prompt restores the single-entry state the selection listener and parseJobs depend on. Guarding on the current size would also work, but clearing is simpler and drops stale categories too.

In parseJobs, each job key is read with getString, so a missing key throws. That ends the loop, and the catch only prints the stack trace. Jobs already added to `jobData` then sit there without `jobAdapter` ever being notified. I could make each key optional or catch per job, but every key is meant to be required. Calling notifyDataSetChanged in the catch keeps that contract and shows what parsed. I also need to fix the comment. Tests should check that the spinner has exactly one prompt after the view is recreated, and that earlier jobs appear when a later one lacks a key.